Conversation status handling relies on bare integers. Across the system-message handler, chat screen, presenter, group service and conversation list, chat status is written and checked as 0, 1, 2 and 3, and room status as 0 and 2. What each number means lives only in scattered comments. A typo or a mismatched value between the code that sets a status and the code that reads it would go unnoticed. We want every one of these places to use named, shared values for normal, muted, kicked out, left and dissolved. Behaviour must stay exactly the same, and the meaning should be clear at each use.

In this handler, the status numbers are hard-coded in five places. Re-joining as yourself resets chatStatus to 0. Being removed sets it to 2. Mute changes flip it between 0 and 1, but only when the current value matches, so 0 becomes 1 when muted and 1 becomes 0 when unmuted. Being removed by the leave path sets it to 3 if it is not already 3. Dissolution sets roomStatus to 2. The same numbers are read in ChatActivity, where sending is enabled only when both statuses are 0 and a label is picked for each case. They are also read in ConversationFragment's click handling and set in ChatPresenter and GroupServiceImpl. The meanings can only be pieced together from comments and the Chinese status labels, so the writer and reader sides can drift apart without warning.

I'll put constants on MConversation and use them everywhere: NORMAL, MUTE, KICKOFF, LEAVE and DESTROYED. The model already owns the chatStatus and roomStatus fields, so the constants belong there. A separate enum would change the stored int type and the getters and setters. That would touch persistence for no gain. One NORMAL value serves both chatStatus and roomStatus, because 0 means normal in both fields. Their values must be exactly 0, 1, 2, 3 and 2. DESTROYED and KICKOFF both being 2 is fine because they apply to different fields.

Because values already stored in the database keep their meaning, no migration is needed. Comments that still name raw numbers, such as "chatStatus 2" in ChatActivity and the fragment, may deserve a later look. A small test should check that each constant equals its old literal. It should also check that the mute toggle in this handler still moves NORMAL to MUTE and back only from the matching state. I still need to look for any other raw status comparisons elsewhere in the project.